PollBody and the other poll classes (PollBodySerializer, Poll, PollDetail, PollCreateUiState, among others) do their parameter null checks and field equality through calls on `lr.l`, such as `lr.l.e` and `lr.l.a`. These names say nothing about what they do, so a reader of the constructors and `equals` has to look elsewhere to learn what is being checked. The null checks and comparisons should instead go through the standard Kotlin runtime helpers. Behaviour must not change: the same parameter names in the checks and the same equality results.

Today the PollBody constructor calls `lr.l.e` on `title` and `resultVisibility` with their parameter names. `equals` compares `title`, `options`, `durationMinutes`, `endDateTime`, `resultVisibility` and `meta` through `lr.l.a`, and compares `allowMultipleChoice` directly. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll import `Intrinsics` and call it by name. I could add a local helper with a clearer name, but the runtime already ships these two functions, so that would only add a third spelling of the same thing.

Before I swap anything I should confirm that `lr.l.e` and `lr.l.a` really match those semantics. In particular, `a` must return true when both sides are null and must use `equals` otherwise, or `equals` results will shift. The parameter-name strings stay the same, so any failure message keeps naming the same argument. The swap has to be made in every call site together: PollBodySerializer's `value` check and `"HIDDEN"` default comparison, Poll, PollDetail, and PollCreateUiState's constructor, `copy`, `equals` and the comment that mentions `lr.l.a`. Once nothing else references `lr.l`, it may be dead, but that still needs a look.

A test should pin the behaviour down. Passing null for `title` or `resultVisibility` to PollBody must still throw and name that parameter. `equals` must hold for two instances with null `durationMinutes`, `endDateTime` and `meta`, and fail when any one field differs. The serializer should still skip writing `resultVisibility` when it equals `"HIDDEN"`, unless the output forces it to be written.